Cache keys for kline data can collide today. Different counter and period pairs can produce the same plain key, and different count and total values can produce the same paged key, so one entry can overwrite or be served for another. Keys should be unique for each distinct combination.

Right now makeKey joins counterId and period with nothing between them, so "AB1" with period 2 and "AB" with period 12 both give "AB12". makePagedKey does put separator between counterId, period and the rest, but it joins count and total directly, so count 1 with total 23 and count 12 with total 3 give the same tail. Adding separator to makeKey settles the first case. For the paged key I can't just put separator between count and total. The comment says a split on separator must give exactly 3 parts, and parseCounterId and probably other parsers rely on that. So I join count and total with a literal "_" and the three-part layout stays the same.

I still need to check what separator actually is. If it is "_", the paged key splits into four parts and the parsers break. A counterId that contains the separator would break parsing too, so that is worth a look. Tests should show that the colliding pairs above now give distinct keys. They should also show that the parsers still recover counterId and period from a paged key.